The member-admin tabs obtain their shared view model through a parent-scope helper that hands the constructor an opaque parameter bundle. The tabs should share the parent sheet's Koin-provided view model, built from the manage-members flag, room and participant, so all tabs see one state.

Right now `MembersAdminBaseFragment` declares `viewModel` through `viewModelByParentScope { params -> MembersAdminTabsViewModel(params) }`. That builds the view model by hand from an untyped `params` object rather than through Koin. It is unclear what that bundle holds or whether it lines up with the constructor. The rest of the project resolves view models with Koin's `viewModel` delegate and `parametersOf`, so I'll do the same. I'll scope the view model to the parent sheet with `ownerProducer = { requireParentFragment() }`, so every tab gets the sheet's instance rather than one per tab.

The parameters I pass are `canManageMembers()`, `args.room` and `args.participant`, in that order. The Koin definition for `MembersAdminTabsViewModel` probably reads them positionally, and I still need to check that order against it. `args` is declared below `viewModel`, but both are lazy, so reading it inside the parameter lambda is fine. `requireParentFragment()` throws if a tab is ever hosted outside the sheet, which is acceptable here.

A test should check two things. First, that two tabs under one parent resolve the same instance. Second, that the view model receives the flag, room and participant it expects.